In the user page, tapping the settings entry silently swallows any failure to open the settings screen: the exception message only goes to a debug log. Users get no feedback. Show the error message to the user on screen when opening settings fails.

Right now, in UserFragment's click handling, the call to toStartActivity(SettingActivity::class.java) is wrapped in a try/catch. On an exception it logs "异常了" followed by e.message through the i.f helper from me.hgj.mvvmhelper.ext. That output only appears in logcat, so on a real device the tap just does nothing. I want the same message surfaced to the user, and the mvvmhelper ext package already offers a toast extension on String. Calling "异常了${e.message}".toast() keeps the text unchanged and avoids bringing in a dialog or snackbar for a simple failure notice.

The logger import i is then unused and can go, and toast needs importing. Unless the handler logs as well, the message will no longer reach the log. e.message can be null, so the toast may read "异常了null". That is acceptable here but worth knowing. A test should force the start to throw and check that a toast with this text appears and nothing crashes.